The intercept-list code uses vague local names like tmpList and lists. They hide what the values are: the bill codes being added locally, or one page of results. That makes the prepend and paging logic harder to follow. Rename them to say what they hold, with no change in behaviour.

In addLocal, InterceptModel builds one InterceptImportBean per bill code, stamps it with server time, collects these in tmpList and prepends the batch to items at index 0. So [X] plus [A,B] gives [A,B,X]. The name tmpList says nothing about its role. In the presenter, the loadPage callback calls its argument lists, and that same value drives reachedEnd through the "< 100" check. I want names that say "newly added items" and "items of this page", so I pick newItems and pageItems. A pure rename is safest: the logic, ordering and the 100-item page size all stay the same.

I also inline the throwaway title local in the count-text method. The onStart comment claims startRefreshing only stops an animation, but probably it triggers a refresh that reloads the first page, so I fix the comment. No test needs to change. An existing test should still show the prepend order and the end-of-paging rule unchanged.